In QuizUiVertical, the local colour for unchosen answer rows is named CaptionColor. That capitalised name reads like a type or composable rather than a local value, and it clashes with Kotlin naming conventions. It should follow the usual lowerCamelCase style so the code is easier to read, with no visible change.

Inside QuizUiVertical, a local val CaptionColor holds MaterialTheme.colorScheme.onSurfaceVariant. It sits next to properly named locals like checkCircleColor, and it is used once, as the fallback branch of the when that picks each row's indicator colour. Because of the capital first letter, a reader could take it for a class or a composable. Renaming it to captionColor fixes that and matches its neighbours. The same kind of clean-up is happening to the underscore-style DAO locals in QcmSourcesViewModel.

This is a pure rename. The value, the comment explaining why onSurfaceVariant is used, and the when's branch order all stay the same. Since the val is local to the composable, the only reference to update is the else branch, and the compiler will catch any I miss. No test needs to change. A quick look at the unchosen rows in both light and dark themes should confirm the colour is unchanged.